The permission model reports "never ask again" backwards. It is set right after an ordinary denial, and it is unset when the user has blocked further requests. As a result the app can't tell when to send the user to settings and when to just ask again. The flag should be true only when the user has truly blocked the request.

Right now `neverAskAgain` is just the raw value of `ActivityCompat.shouldShowRequestPermissionRationale`. That value is true after a plain denial. It is false in two cases: the permission was never asked, or the user chose "don't ask again". So the flag is true in exactly the case where we can still ask. Negating it alone is not enough, because a permission that was never requested would then read as blocked. A granted permission would also read as blocked, since the rationale is false once it is granted. So I gate the negated rationale on two things: the permission is not granted, and `CoreManager.sharedPreferences.getPermissionRequestTimes(name)` is above zero.

That counter is only useful if it gets incremented every time we actually request the permission. I need to check the request paths and make sure they record it, or blocked permissions will never be flagged. A test should cover each case. Never requested should give false. Granted should give false. Denied with the rationale still shown should give false. Denied after at least one request with no rationale should give true.